The repair and venue tests each build a fake album photo by hand, a small red PNG in the app's cache directory. Both copies are the same six lines apart from the file name. Any new test that needs an album picture would copy them a third time. One shared way to get such a picture is wanted, so that the tests stay short and do not drift apart.

Today RepairTest's albumPhoto and one VenueTest case each repeat the same steps. They create a temp file with the .png suffix in the application's cache dir, draw a 40×30 ARGB_8888 bitmap, fill it with rgb(200, 60, 40), and compress it as PNG at quality 100 through a try-with-resources FileOutputStream. Only the prefix differs: "projector" in one, "hall" in the other. Both test classes already extend SchoolTestBase, so a protected static helper there, taking the name, reaches both without a new utility class. I keep it static because it needs no instance state; it reaches the application through RuntimeEnvironment.

The helper declares IOException and the callers already throw broader exceptions, so no handling changes. After the move, the Bitmap, Color and FileOutputStream imports in the two tests go unused and should be dropped. SchoolTestBase gains those imports plus RuntimeEnvironment, File and IOException. The picture's size and colour stay exactly as they were. Any later check on the decoded image should still pass, and the existing tests should pass unchanged.